The lambda classes return `uk.b0_2.a` as their unit result instead of the standard Kotlin unit value. That is opaque, and it ties them to an unclear local alias. Each should return `kotlin.Unit.INSTANCE` directly, so the return value is plain to readers and consistent across the codebase.

In `SectionLambda`, each branch of the switch ends by returning `uk.b0_2.a`. That covers case 0, case 1 and the default branch. Each branch first either emits composable content or calls `X()` on its composer to skip. The value is clearly meant to be the unit result expected of a `jl.q_2` implementation. What `uk.b0_2` actually is remains unclear from its name. I take it to probably be the same singleton as `kotlin.Unit.INSTANCE`, but that still needs a look before I rely on it. If it were a different object, callers comparing against Unit could behave differently.

The fix is a direct swap of the returned expression in all three branches, with the branch logic left alone. Wrapping the value in a helper would only keep the indirection. The same return appears at the end of many other `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementations, so they all need the same edit for consistency. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE`.